The replay end screen paints its vertical background gradient from a private set of gradient colours (edge, middle, center). These do not follow the theme's tertiary palette, which the pause-ad control already uses for its 60% and 30% tertiary shades. The two player overlays can therefore drift apart visually, and a change to the tertiary colours does not reach the end screen. The end screen should take its colours from the same theme tertiary scale: full tertiary at the edges, fading through the 60% and 30% shades toward the center. It should look the same whichever constructor creates it.

Each of the three constructors of ReplayEndControlView inflates the replay end-screen layout with attachToRoot set to true. Each then resolves three colours through ViewUtils.getGradientEdgeColor, getGradientMiddleColor and getGradientCenterColor, passing context.theme. It builds a symmetric TOP_BOTTOM GradientDrawable from them and sets that as the background. The colours come from gradient-specific helpers in an ea0 ViewUtils, not from the tertiary scale. TouchAdPauseControlView is moving to ThemeUtils.getTertiary60Color and getTertiary30Color for its colorTertiary60 and colorTertiary30, so the end screen is left as the one overlay on its own palette.

I want a single place that maps theme attributes to these colours, so I am switching this view to ThemeUtils as well. The mapping follows the gradient's shape. The edge gets the full tertiary colour from getColorTertiary, the middle gets getTertiary60Color, and the center gets getTertiary30Color. The brightness ramp keeps the same structure, and the exact values now come from the tertiary attributes. I am not certain the old gradient helpers resolved the same attributes, so the end screen may look different afterwards and should be checked visually in both light and dark themes. The ViewUtils import goes and the ThemeUtils import comes in. The layout inflation, the gradient orientation and the mirrored colour order stay as they are.

I could fold the three duplicated blocks into one shared init or helper, and the repetition invites that. I am keeping this change to the colour source only, so each constructor gets the same three-line substitution. Any slip, such as one constructor still using the old helper or swapping middle and center, would give a view whose look depends on how it was created. Related files are also dropping assorted ViewUtils copies in favour of ThemeUtils and applyWindowInsetsMargins. Once nothing else refers to the ea0 ViewUtils gradient helpers, they can probably be deleted, but every caller needs checking first.

A test should create the view through each constructor with a themed context that defines known tertiary values. It should then read the background as a GradientDrawable and assert two things. First, the orientation is TOP_BOTTOM. Second, the colours run edge, 60%, 30%, then mirror back, and match what ThemeUtils returns for that theme. A second theme with different tertiary values would confirm that the colours follow the theme rather than fixed values.